Deleting a message from a chat through its long-press menu only removes it from the on-screen list. After logging out and back in, the message reappears from local history. Deletion should persist, and in group chats it should remove the message from the group's stored history, not the friends' history.

Today the delete action in ChatListAdapter calls removeItem(position) and notifyDataSetChanged(), and nothing else. The locally stored chat history is never touched, so the next reload restores the row. The fix is to delete the matching stored record when the row is deleted. This relies on the list and the stored history being in the same order, so the position matches the index among rows ordered by _id. The catch is that friend chats and group chats keep history in different tables. Hardcoding ChatHistoryTable in the adapter would delete from the wrong table for groups. So I give the base adapter an overridable method that returns the history table, defaulting to ChatHistoryTable.

In GroupChattingActivity's adapter subclass, next to getChattingDatas, I override it to return GroupChatHistoryTable.getInstance(context). That needs imports for both table classes here. The group test should pin down that deleting the last row shrinks the stored group history by exactly one. The friend test should check that a deleted middle message stays gone after logout and login.